The cheque history screen has three problems. Amounts with a fractional part show wrongly: 12.75 appears as 12. If the history reply has broken JSON, the spinner goes away and the user gets no message at all. If the user logs out or leaves the history before the reply arrives, handling the reply can crash because no activity is attached. The history should show each amount exactly as the server sends it. A bad reply should show the app's usual generic error. A late reply after the user has left should do nothing.

In `HistoryResponseCallback.onResponse`, `loadingPanel` is hidden first, and then the body is parsed. `cheque_amt` is read with `getInt`, so fractions are truncated, and a value that is not numeric throws and ends the parse. The `JSONException` handler only prints the stack trace, so the user sees nothing. Every toast path calls `owner.requireActivity()`. If the fragment is detached because the user logged out, that call throws.

The amount should be read with `getString` and stored as is. I prefer that to switching to a double, because formatting a double could change how the server's text looks (trailing zeros, for example), and the screen only displays the amount and does no arithmetic on it. That means `ChequeItem.chequeAmt` becomes a String, and `HistoryAdapter` sets the text directly instead of wrapping it in `String.valueOf`. I still need to check for any other readers of `chequeAmt`. For the detached case, I return early when `owner.getActivity()` is null. That check goes after the spinner is hidden, so the panel still clears, but before any parsing or toast. The catch block gains the same generic `R.string.error` toast that the non-200 branch already shows. The submit and accounts callbacks share the same problems, so they get the same guard and catch-toast. The accounts `onFailure` is currently empty and should also restore the form and show the error.

Tests should check three things. A fractional amount such as 12.75 is displayed unchanged. A malformed body produces the generic error toast. Logging out while the request is still pending does not crash.